Listener and background-task classes in other packages need to read several private fields of CreateNewSportActivity: the calorie value and its input, the number keyboard, the name input and the sport id. Today they cannot reach them. Give them read access without making the fields public, matching the sibling activities.

CreateNewSportActivity keeps calory, caloryEdit, keyboard, nameEdit and sportId as private fields. As long as the callbacks that use them live inside the activity, that works. Once those listeners and tasks move into separate classes in other packages, they lose access. MyFoodActivity, MySportActivity, TipsClassActivity, WriteTextActivity and AddFoodActivity are getting the same treatment, so I follow their pattern. I add public static accessors that take the activity instance and return the field, under the same explanatory comment. I don't widen the fields' visibility, which would let outside code write to them, and I don't add instance getters, so the style matches the rest of the codebase.

These are read-only. Nothing here seems to need a setter, unlike TipsClassActivity's setKeyword. The callers in the extracted classes still need a look to confirm that. A test should confirm each accessor returns the activity's current field value after onCreate, including calory, which may still be null before it is set.